The code that picks segment shapes, contours and heightfields relies on bare integer codes like 0 and 1. Readers cannot tell what each code means without the comments, and the codes can drift apart between files. Each comparison and switch should say which shape, contour or heightfield it means by name.

In Segment, the normal is bent by the heightfield only when shape.getType() is 0 and both rotations are zero. The force path lowers the point by the heightfield height only when the type is not 0. That 0 means a flat shape. The same codes turn up in ListToSegment's switches for contour, shape and heightfield, in SegmentShape's check on contour.ContourType == 1, and in the constructors of SegmentContourFlat. Each place repeats the meaning only in a comment, so it is easy to get one wrong.

I want named constants on the owning types, SegmentShape, SegmentContour and Heightfield, and not an enum. The codes come from float lists cast to int and are used as switch labels, so they must stay compile-time int constants with the same values. The fallbacks for unknown codes do not change. A test should pin that each name keeps its old value and that the Segment branches behave as before.